While `enqueue` waits for the writer thread's handler to become ready, it holds `lock` for the whole retry period, up to about two seconds. Any other thread that needs the same lock is stalled for that time. The retry wait should let go of the lock so other code can proceed.

Today `enqueue` runs entirely inside `synchronized (lock)`. When the handler is not ready, it increments `retryCount`, logs a warning and calls `Thread.sleep(500)`. Sleeping does not release a monitor, so across four retries the lock stays held for roughly two seconds. Anything else that synchronizes on `lock` is blocked that whole time, probably including the code that would make the handler ready in the first place. The comment above the retry check even says the lock is held.

I am replacing the sleep with `lock.wait(500)`. It keeps the 500 ms bound but releases the monitor while waiting and takes it back before returning. Unlocking and relocking around `Thread.sleep` would also free the lock, but `wait` is the idiom that fits and lets a `notify` on `lock` wake the caller early. I still need to check whether anything calls `notify`. Either way, spurious wakeups are harmless, because the retry count still bounds the loop. The retry count, the drop behaviour and the fact that `retryCount` is never reset on the give-up path all stay as they are, and I am updating the comment to say "lock released". A test should hold `enqueue` in its not-ready state and confirm that a second thread can acquire `lock` during the wait.